The DAO code in this class works with the database through in-app wrappers, `app.room.SqlDatabase` and `app.room.SqlQuery`. Sibling classes use their own wrappers, such as `roomdb.RoomDb`. These duplicate what Room already provides. The query lookup and insert paths here should use Room's own database and query types directly, so all DAO code shares one API and the parallel wrappers can eventually go away.

Right now `findById` builds its query with `SqlQuery.acquire(1, sql)`, where the argument count comes first. It binds either null or the id string, casts `target` to `VgoAppDatabase_Impl` typed as `SqlDatabase`, and calls `assertNotSuspendingTransaction` before running `androidx.room.util.query`. `insert` does the same cast to `SqlDatabase` and then wraps the insert in a transaction that is only marked successful if it returns normally. The cursor call already takes a database and query of Room's kind, so the wrapper types are an extra layer. They also show up with different names across files: `SqlDatabase` here, `RoomDb` elsewhere.

I'm switching to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. One pitfall is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order has to flip. Swapping only the imports would not compile, or would be wrong. The bind calls, the assertion and the transaction comments stay the same. The same replacement is going into the other DAO-style classes, and any remaining users of the old wrapper classes still need a look before those classes can be deleted. A test should pin down two things. First, `findById(null)` binds NULL and so returns null. Second, a stored `RsaMessageId` is found by its id after `insert`. Together these confirm that the argument order and binding are right.